GenerateCodeService, which generates the offline payment code, is hard to read and review. Its locals and parameters carry names like jSONObject, optString2, string2 and i2 that say nothing about what they hold. One integer even holds the generation error code and later the query RPC's result code. I want every parameter and local in the class renamed to say what it holds, with the two codes kept apart. The returned result codes, logging and store cleanup must stay exactly as they are. Anyone tracing a code generation failure should be able to follow the flow without decoding it first.

Today generateCode takes the request JSON, checks for alipayUserId, and runs the account check. It then calls CodeGenerateSelector.generateCode and reads success, errorCode (default 700) and codeValue from the resulting bundle. Those names are only visible as string keys. In the Java they sit in string, i2 and string2, and the institution code and type sit in optString and optString2. The refresh state from mapErrorToRefreshState lives in a variable named after the method. The parsed options object is jSONObject2. Reading any branch means mapping these names back to keys by hand.

The real hazard is i2. It starts as the generation errorCode and feeds the first behavior log and mapErrorToRefreshState. Once the query RPC returns, it is reassigned to the RPC's resultCode, and the 90003 and 90004 comparisons test that reassigned value. A reader who misses the reassignment will think those checks test the generation error. So I am giving the two values separate names: errorCode for the generation result and resultCode for the RPC field. The RPC's own error code becomes rpcErrorCode, and the reassignment disappears. Since nothing reads the generation code after that point, splitting it changes no behaviour. I still need to check the rest of the retry branch for later uses of the old names.

I am choosing a pure rename over restructuring, for example pulling the RPC handling into a helper. Renaming keeps the control flow line-for-line, so a reviewer can confirm there is no semantic change. Other services in the same plugin, such as AuthService and PollCodeService, get the same kind of naming cleanup. Following that pattern keeps the module consistent. createErrorBundle's int parameter becomes resultCode and mapErrorToRefreshState's becomes errorCode, matching what they mean. startForResult's parameter becomes params so it matches generateCode. Parameter names are not part of a Java call signature, so callers of these public methods are unaffected.

A few details must survive the rename exactly. Null params or an empty alipayUserId still return 7003 before any other work. A missing errorCode still defaults to 700, which maps to "success" and returns immediately. Options that are absent or malformed still fall back to an empty JSONObject. refreshDouRes is still written back into params as a string before QueryCodeRpcHelper.queryCode runs. The bundle variable is assigned the generated bundle in both arms of the success check, and I am keeping that as it is. Institution code and type must still feed both the "_"-joined behavior-log parameter and OfflineCodeStoreHelper.buildCodeId.

Nothing outside this file should need to change for this class. I will confirm the log tags and behavior event names stay byte-identical, because dashboards probably key on them. The Chinese trace messages stay untouched.

Tests should pin the observable contract so the rename cannot drift it:
- 7003 for missing params or userId.
- 7000 with the generated bundle on success.
- An immediate return, without the RPC, when errorCode is 700.
- The generated bundle returned after the RPC when success is Y with another code.
- 7002 when the RPC reports an error code.
- 7004 for CERT_EXP combined with resultCode 90003.
- 7001 plus deletion from the store for any other non-90004 resultCode.
- For 90004, a single regeneration that returns 7000 on success.

A test that captures params before queryCode should also assert that options contains refreshDouRes as a string.